AppLifecycleMonitor tracks whether the app is in the foreground, the current activity, and the created and resumed activities. It still refers to its library types and calls by short names whose meaning is unclear: the lazy singleton type, the activity sets, LiveData reads and writes, the lifecycle events in the annotations, and the Kotlin null-check, equality and string-concatenation helpers. Other files in the module are moving to the real AndroidX, Kotlin and RxJava names. This class should do the same, so it compiles against the public APIs and can be read and maintained. Behaviour must not change.

Today the class exposes a lazily created singleton through a field typed with an unclear generic wrapper. It keeps created and resumed activities in two collections of another unclear type. It guards every lifecycle callback with a helper call whose name says nothing. The foreground flag is a MutableLiveData<Boolean> starting at false, and ProcessObserver flips it through a method with an unclear name. That observer's two handlers are annotated with event constants that are just as unclear. isInForeground compares foregroundObservable's current value with true through a similar helper.

The problem is readability and linkage, not logic. Each of these names stands for a well-known API. The singleton type is kotlin.Lazy and the sets are androidx.collection.ArraySet. The LiveData calls are getValue and setValue, and the annotation constants are Lifecycle.Event.ON_STOP and ON_START. The helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus. The neighbouring code is being rewritten the same way. LifecycleController now implements Disposable with dispose() and uses getLifecycle().addObserver. Loader uses checkNotNullParameter, getLifecycleScope and kotlin.Lazy. This file has to follow, or it will keep pointing at names that stop lining up with the rest of the module.

I map each call one-to-one onto its public counterpart and leave the control flow alone. I could also turn the @OnLifecycleEvent methods into a LifecycleEventObserver, as LifecycleController does. I won't do that here, because it changes how ProcessObserver gets registered, and this task is only about names. I also keep the call that builds the lazy instance through AppLifecycleMonitorFactory.INSTANCE as it is; only the field's declared type becomes kotlin.Lazy. The ByteArrayDecoder.decode and HiddenStrings.decode arguments for log tags and null-check messages stay exactly as they are, with the same indices. I don't touch them or try to read them.

Some edge cases need care. Intrinsics.areEqual is null-safe. isInForeground must still return false when the LiveData value is null, and only true when it equals true. currentActivity is cleared in onActivityDestroyed and onActivityStopped only when it equals the given activity, and that reference-style comparison must not turn into something stricter or looser. setValue must be called on the main thread. The lifecycle callbacks already run there, so switching from the unclear setter to setValue changes nothing, as long as the old setter was the synchronous one and not postValue. That is probably the case, since the other files map the same unclear name to a plain set. onActivitySaveInstanceState checks both activity and outState, and both checks must stay.

Callers of instance and of the two activity sets will now see kotlin.Lazy and ArraySet. Any code that declared variables with the old unclear types needs a look so it still compiles. The fields can simply switch to their fully qualified types, so the imports don't need to change. The logging calls through BaseLogger.log keep their trailing null, 4 and null arguments.

A test should check the observable behaviour. Driving ProcessObserver through ON_START and ON_STOP should set foregroundState to true and then false, with isInForeground following along. isInForeground should be false right after construction. currentActivity should be cleared on stop or destroy only for the matching activity. Passing null for the activity into a callback should still throw from the parameter check.